When the personal home page can't load the profile (e.g. the network is down), the screen crashes. Tapping the city button, or editing a field such as gender and then pressing back, touches profile data that never arrived. On a page that didn't load, the city button should do nothing, and back should simply close the screen. Right now a network hiccup turns into a crash.

In the menu_back branch, `updateUserInformation()` runs whenever `isUpdate` is true. That method builds the request map and calls `textSelector.getTag().toString()`. The tag is set only on load or by the city picker, so it is null if the profile never loaded. A comment there already admits the line throws. The btn_location_city case also calls `bean.getUser_province_name()` without a check. Any edit sets `isUpdate`, for example gender through the alert dialog. So after a failed load, both paths dereference null. I key the fix on `bean` being null, since that is the real "profile loaded" signal. Guarding only the tag would still leave the city button crashing. Back becomes `isUpdate && bean != null`, otherwise finish. The city case breaks out early when `bean` is null, and the comment in `updateUserInformation` gets updated to match. I don't change the save or `isUpdate` logic itself. This probably drops edits made on an unloaded page, which is fine because there is nothing coherent to send.

The test should force requests offline and open the page. It should click the city button and assert no activity was started. Then pick a gender, press back, and assert the page is finishing.